When BaseResponseObserver is built with a Lifecycle, it registers an ON_DESTROY observer on that lifecycle and never takes it off. A finished request therefore stays attached to the owner until the owner is destroyed, so screens that make many requests pile up dead observers. Once the stream completes or errors, the observer should let go of the lifecycle.

Right now the lifecycle-taking constructor calls lifecycle.addObserver with an anonymous LifecycleObserver. On ON_DESTROY it disposes whatever disposable the latest onSubscribe stored. That is fine while a request is in flight. After onError or onComplete, though, the observer stays registered. The lifecycle keeps a reference to it, and through it to this BaseResponseObserver and whatever it captures, until the owner is destroyed. Every finished request on a long-lived screen adds one more of these, and on destroy each one disposes a stream that is already terminated.

The fix is to keep the lifecycle and the registered observer in fields, and to call removeObserver at the two terminal points. In onError I do it first thing, before the toast and error handling, so it runs whatever branch follows. In onComplete I do it before onFinished. The null check on the lifecycle covers the constructors that take no lifecycle, where nothing was ever registered. I am not tracking or disposing the stream myself: the ON_DESTROY path still handles cancellation in flight, and terminal events need only unregistration. One thing I still need to check is which thread these callbacks land on, because removeObserver probably expects the main thread. A test should show that after onComplete or onError the lifecycle no longer holds the observer, and that a destroy before either event still disposes the subscription.